The track-event handling for spine animation actions expects a track playback that carries a sound to play on "snd" events, a stop condition for looped playback, and an event listener. SpineAnimationAction currently extends PoseAction directly and keeps its listeners as TrackListener objects, so the shared track-event code cannot treat it as a track playback and cannot read sounds from it. Make it usable there.

SpineAnimationAction currently extends PoseAction and declares its listeners field as an array of TrackListener. The track-event handling code reads a sound, a volume, a stop condition and an event listener from a common track-playback base. It also reads isLooped, isPersistent and sounds, which are mapped onto loop, keepAlive and listeners. Because the action is not that kind of object, the shared code cannot accept it. Also, sounds has to come back as an array of Sound, which listeners cannot give while it holds TrackListener objects.

My fix is to make the action extend TrackPlayback, which itself extends PoseAction, so the pose behaviour probably carries over. I also retype listeners to Sound[]. The other choice would be a separate adapter object wrapping the action, but that would duplicate state such as currentEntry and timeScale. Every place that fills listeners with TrackListener instances, or calls them as listeners, needs a look and must now supply sounds instead. A test should check that an action with listeners set exposes the same array through sounds, and that loop and keepAlive come through unchanged as isLooped and isPersistent.